When a Bluetooth connection attempt fails because the device is never found, or because bonding fails, the state machine goes back to OFFLINE without telling the caller. The caller's callback should be told the attempt failed so the app can react rather than wait indefinitely.

The transition table in DefaultTransitions names action strings to run on each state change. FINDING_DEVICE on ON_DEVICE_NOT_FOUND goes to OFFLINE and runs only "stopFindTimeout" and "stopFindDevice". BONDING on ON_BOUND_FAILED goes to OFFLINE and runs only "close". Neither path reports anything back, so a failed find or bond ends quietly. The fix is to add "notifyCallbackFailed" as the last action on both of those failure transitions. It goes after the cleanup actions so the caller hears about the failure only once scanning has stopped or the link is closed.

This assumes an action named "notifyCallbackFailed" is already registered wherever these strings are resolved. That still needs a check, because an unknown name could fail or be skipped. Other transitions that end in OFFLINE probably deserve the same check so each failure is reported once and only once. A test should drive both events and assert that the failure callback fires exactly once and the state ends at OFFLINE.